In the map import confirmation screen's layout code, the local holding the vertical position of the Confirm/Cancel button row has a cryptic two-letter name, `by`, which reads like the word "by" and hides its meaning. Rename it to something self-describing so the layout is easier to follow. Behaviour and positions must not change.

In the layout method of `MapImportScreen`, the button row's y coordinate is computed as `panelY + panelH - PAD - BUTTON_HEIGHT` and stored in a local called `by`. That value is then passed to both `PanelButton` constructors, Confirm and Cancel. The surrounding names are all descriptive: `panelX`, `panelY`, `confirmW`, `cancelW`, `totalW`, `startX`. Against those, `by` stands out and reads like the English preposition, especially in a constructor argument list. Renaming it to `buttonY` fits the existing `panelY`/`startX` pattern and says what the value is.

The change is purely lexical. The computation, the comment above it and both constructor calls keep the same arguments in the same order, so the buttons land exactly where they do now. I only need to update the declaration and the two uses in these constructors. The name is local to this method, so nothing outside it is affected, though I should check that nothing else in the method already uses `buttonY`. No new test is warranted. Existing layout checks, if any, should pass unchanged, and a compile confirms that no reference was missed.